Looking up a value several levels deep in a conversation item's data is done in several different ways across the UI code. The list-picker transformer uses a generic `get` with several keys. Other transformers use `dig`, on the data map or on the item itself. The interaction handler uses `deepGet`. All of these do the same job, but each one may treat missing keys or wrong-typed values a little differently, and readers have to learn every variant. We want one shared way to read nested values used everywhere, with each screen behaving exactly as it does today.

In the list-picker transformer, every nested read goes through a generic `get` on the data map that takes a list of keys. That covers the options list under richControl/uiMetadata/options, single keys on an option such as cardName, cardData and value, actionLabel on the parsed card data, the style string, the two scripted-data templates and renderStyle. Elsewhere the same kind of read is written as `data.dig(...)` in MultiLinkTransformer and MultiPartTransformer, and as `conversationItem.dig(...)` in HtmlTransformer and InputItemTransformer. UIInteractionHandler writes it as `data?.deepGet(...)`. So there are four spellings of one idea. One helper in the utilities package, imported where it is needed, gives every caller a single, predictable behaviour.

I want to keep each call site's outer type check. Almost every read here uses the helper with `Any` or `Any?` and then applies `as? String` or `as? Double`, exactly as the code does today. That keeps the rules the comments describe. A style that is not a string counts as missing and falls to the HTML branch. An integer-typed width is dropped. A non-string androidValue gives way to value. A missing cardName or cardData drops that card, and a missing value becomes an empty string. Asking the helper for `String` directly would make those results depend on how the helper casts. Generic casts are probably unchecked after erasure, so I would rather not lean on it. The two template reads and the options list already ask for a concrete type today. I still need to look at how the helper handles a value of the wrong type there: it should give null rather than throw, so that the fallback from androidTemplate to cardTemplate still works.

The helper has to handle a single key as well as a long path, because the option maps are read one key at a time. Some callers reach it through `?.` and others call it directly on `data`, so the receiver probably needs to accept a nullable map. I'll confirm how `data` is typed. Nothing in the call sites changes: `isCardCarousel` still takes `firstOrNull()` of the options and checks for a non-empty cardName, and the expanded card carousel still moves its index forward only for cards that are built.

At the same time, `isCarouselPicker` and `isMultiSelect` on ConversationItem are no longer read as properties. They are called as functions, both here and in UIInteractionHandler's response encoding. Those checks probably compute their answer from the same nested data, so a function makes that clearer. Every caller has to move with them, including the multi-select branch in this file and the single- and multi-select branches in the handler.

Other files need updating in the same pass. HtmlTransformer and InputItemTransformer currently call `dig` on the item itself, so they will switch to reading through `conversationItem.data`. In UIInteractionHandler, the richControl lookups are cast to `MutableMap` and then changed in place when a question is skipped. The helper must return the same map object, not a copy, or setting cantAnswer and clearing value will silently stop working. After all callers are moved, the old helpers can probably be removed, but I'll search for any other users first.

Tests should fix the current results in place. `isCardCarousel` should be true only when the first option has a non-empty string cardName. A non-string style should fall back to the HTML branch. androidTemplate should win over cardTemplate. Missing both templates should produce an empty expanded list. A multi-select list picker should still send a JSON list. Skipping a question that is not required should still set cantAnswer on the item's own richControl map. HtmlTransformer should still round a Double width and drop a width that is not a Double.